The image tests in ImagesAndVideoTest depend on Robolectric's native graphics mode. They check decoded pixels: the centre colour, a rounded-off corner, and a bitmap compared against the error drawable. That ties the suite to native graphics support, which is heavier and not available everywhere these tests need to run. The tests should run under Robolectric's default graphics. They should still prove that encrypted remote, private-file and gallery images reach Glide as the exact plaintext, that the decrypted source lands in the disk cache under the expected name, and that a missing image shows the error drawable.

Right now the class is annotated @GraphicsMode(NATIVE), and a helper called shown() waits for the view's Glide request to finish. It then asserts completion, casts the drawable to BitmapDrawable, checks a width of 20 and returns the bitmap. The tests read getPixel(10, 10) for BLUE or GREEN, and check that the corner alpha is below 0x80 to confirm the rounded-corners transform ran. The failure test compares the shown bitmap with the bitmap of resource 0x7f0800ac using sameAs. All of these assertions need real decoding and drawing, which is the only reason the class needs native mode.

Under the default graphics mode Robolectric does not decode pixels, so every pixel assertion has to go. What really matters for these jobs is that the encrypted bytes are decrypted correctly and handed to Glide. Comparing the bytes Glide receives against the plaintext PNG checks that directly, and more strictly than a single sampled pixel would. I am giving up the check on the rounded corner. The transform has no visible output without native graphics, so I will just note that honestly instead of faking a check.

I am replacing shown() with loaded(). It waits the same way, then returns whether the request completed and the view has a drawable. The success tests assert it is true and the missing-image test asserts it is false. For the error case, shadowOf(drawable).getCreatedFromResId() equal to 0x7f0800ac identifies the error placeholder without comparing bitmaps.

To reach the bytes, I will add fetched(Uri). It asks Glide's registry for the model loaders for the uri and takes the first one, which I expect is the app's own registered Uri loader, so this needs checking. It builds load data at 20x20 with empty Options and runs the fetcher's loadData with a callback that stores the result. Then it reads the InputStream to the end. I assume the app's fetcher calls back synchronously; if it ever becomes asynchronous, out[0] would be null and the read would fail loudly rather than pass silently. If onLoadFailed fires, the stored exception causes a ClassCastException, which is also a visible failure. The private file and gallery cases both go through this helper. The local file is encrypted, so its bytes must equal the original blue PNG. The gallery stream is plain and must come back unchanged.

For the remote case I will go further than the current check that the cache file exists. I will read GlideDisk/sha256("a1.png").0 and assert it is byte-equal to the plaintext. That confirms AlbumGlideModule caches the decrypted source under the name DeleteService removes. To do that, each test has to keep the plain byte array it encrypts instead of passing png(...) inline.

The Bitmap, Color and BitmapDrawable imports and the GraphicsMode import fall away. Priority, Options, DataFetcher, ModelLoader and InputStream come in. The class javadoc should say why bytes are compared instead of pixels. The png() helper, which builds the images with BufferedImage, does not depend on Android graphics, so it can probably stay as it is. The video test is not affected by any of this.